The vertical tab adapter refers to the tab library through short, unclear names such as `pz.b_2`, `a_2.b_2`, `a_2.a_3` and single-letter builder calls. These don't match the library's published API, which makes the class hard to read and hard to build against. It should use the library's real interface, view, icon, badge and title types and builder methods. Tab behaviour must stay exactly as it is.

Right now `MyTabAdapter` implements `b_2` from `pz` and returns `a_2` nested types from the widget package. `getIcon` returns null, so tabs have no icon. `getBadge` builds a badge with `new a_2.a_3.a_4().a(R.drawable.selector_bg_change_default).a()`. `getTitle` chains `a(...)` calls to set the title string and two colors, both `R.color.text`. Nobody can tell which setter is which from these names, and the types don't correspond to what the vertical tab layout library exposes. Other classes in the project have the same problem with their library calls: indicator adapters, navigation, Rx chains, image loader setup and dialog builders. So this is one piece of a wider renaming onto real API names.

I'll switch the import to `q.rorbin.verticaltablayout.adapter.TabAdapter`, and the return types to `ITabView.TabIcon`, `TabBadge` and `TabTitle`. Each chain gets mapped onto the library's `Builder` methods: `setContent`, `setTextColor` and `build`, plus the badge setter. For the badge, the one-argument call looks like it lines up with `setBackgroundColor`. It's being given a drawable resource id, though, so that pairing still needs a look against the library. I'm keeping the argument values the same rather than reworking behaviour.

A check should confirm the class compiles against the library. Each tab should show its title in the `R.color.text` color in both states, with no icon.